The payment flow test stops once the user rates the order and lands back on the home screen. It never checks that the rating comment actually reaches the vehicle's comment list. That end-to-end link should be covered. Without it, a rated order could fail to show up under the vehicle's reviews and no test would notice.

Today the test in PayTest finishes on the rating screen. It asserts that the rating activity is finishing and that the home intent carries FLAG_ACTIVITY_CLEAR_TOP. It then stops, without looking at where the comment ends up. I want to open CarCommentActivity for the same vehicle, passing the "chargingVehicleId" extra with "1", and find its data_listview. The list loads over the network, so I poll with waitFor until the comment text "来得很快" appears.

I check position 1, not 0. The list probably has a header or an earlier entry at position 0, so it's worth confirming that before relying on the offset. The check has to be guarded: getCount must be above 1, and the item must be non-null before I cast it to GetCommentModel.RawRecordsBean and read getContent. Chaining another network round trip onto an already long flow may need more time than waitFor currently allows. Raising the shared timeout in AppTest from 10000 ms to 30000 ms covers that for every caller. It also helps HomeSupplyTest, whose wait depends on the 20 s refresh.